The test harness that drives the real MIDlet can't express the startup, quit, settings and records checks we want. It always advances the clock right after construction, which hides what happens to keys pressed during startup. There is also no way to wait for something that settles over real time, like a scrolling label restarting, and no way to check that a given string is actually drawn in a screen band. We want tests able to cover these behaviours.

Right now the Phone constructor ends with step(500), so every test starts from an already-settled menu. The new start test has to press DOWN before any time passes and check that the selection is still "Play". That forces me to drop the built-in step and have each test call step itself. The Canvas import also goes, since nothing in this file uses it. Some behaviour, like the selected label scrolling sideways and textReset flipping back, depends on real timing as well as on stepped frames. So I'm adding waitFor(BooleanSupplier). It steps 50 ms and sleeps 20 ms per round, stops after 250 rounds, and returns the condition's final value so the test can assert on it rather than hang.

To prove a string is on screen without hardcoding pixels from the font, draws(textId, y0, y1) takes a band sample with the string in place, blanks the entry in textTable.strings, samples again, restores the text and steps once more. If the two samples differ, the string is drawn in that band. band() steps 50 ms and reads a 116-pixel-wide region starting at x 30 via frame.getRGB. A softkey drawn near the bottom corners might fall outside that x range, so the test also accepts a non-black pixel there. I must restore the string before returning, whatever the result, or later assertions would run against a blank label.